Code that needs the application-wide context reaches it through an accessor with an unclear one-letter name, for example when building the file-sharing address for a downloaded update APK. Callers should use a readable, conventional accessor name so this code is easier to follow and maintain.

When installing a downloaded APK on Android N and above, this dialog asks FileProvider for a content URI. The authority is the app's package name plus ".fileprovider", which has to match android:authorities in the manifest. The package name currently comes from AppContext.a(). The behaviour is fine, but the name a() says nothing about what it returns. I am moving this call to AppContext.getInstance(), which reads like the other singletons in the project such as AccountModel.getInstance(). The package name is the same either way, so the authority string, the FLAG_GRANT_READ_URI_PERMISSION grant, the "application/vnd.android.package-archive" type and the pre-N branch all stay as they are.

I could use the passed-in context's getPackageName() directly and drop the dependency on AppContext. I am keeping the change to the accessor swap so this cleanup does not alter behaviour. Every other caller of a() probably needs the same update, and I still need to check how AppContext itself is affected by the new name. The same cleanup also gives ApiCallback usages real type parameters in place of Object. A test should check that on N+ the install intent's URI authority equals the package name plus ".fileprovider", and that the intent keeps its read-grant flag and its APK MIME type.